The WebView error callbacks in TestGameActivity gate on API levels written as bare numbers, 23 and 21. The same kind of magic number is spread across other activities, dialogs and fragments, along with raw key codes. A reader has to remember which Android release each number stands for. The checks should use the named SDK version constants so that intent is clear and lint-friendly. Behavior must stay exactly the same.

In TestGameActivity's WebViewClient, the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) only acts when SDK_INT >= 23. The legacy onReceivedError(WebView, int, String, String) only acts when SDK_INT < 23. This keeps each load failure handled by exactly one overload, so the retry logic is not hit twice. onReceivedHttpError gates on >= 21. I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparisons, including the strict < on the legacy path, stay identical. The one thing to watch is keeping both onReceivedError guards on the same constant, so the split at API 23 stays clean.

I'm not adding a helper method or my own constants. The framework already provides VERSION_CODES, and the sibling classes (RecommendPlayerActivity, RecommendGameActivity, ExpandGameActivity, WordGameActivity and others) are getting the same treatment. Using one vocabulary everywhere keeps the sweep mechanical. Comparisons written as > 22 elsewhere become > LOLLIPOP_MR1 rather than being rewritten as >= M, which keeps each edit a pure rename. There is no runtime change, so there is little to test. A sanity check would be that, on a device at API 23 or above, a main-frame error is logged once via the "----2------>" path, and that the legacy overload still handles errors below 23.